In the irregular verbs detail screen, the text-to-speech readiness flag is set with the boxed constants Boolean.FALSE and Boolean.TRUE. This is noisier than it needs to be. It is part of a wider tidy-up of the project, and it should read as plain true/false with behaviour unchanged.

The field textToSpeechFlag starts false. onInit sets it when the engine reports TextToSpeech.SUCCESS, and resets it to false otherwise. Taps before a successful init only show the not-supported message. Every assignment uses Boolean.TRUE or Boolean.FALSE explicitly. Writing the literals true and false lets autoboxing produce the same cached Boolean instances, so reads and comparisons behave exactly as before.

I could also change the field type to the primitive boolean. That is the cleaner end state, but it would touch every reader of the flag, and those uses still need a look first. For now I keep the Boolean type and only simplify the assignments, which leaves the null-free initial state intact. Nothing else in this file has to change. A test only needs to confirm that the flag stays false before init, becomes true on SUCCESS and returns to false on any other status.